The upcoming visitors list misbehaves when a page request fails. After an HTTP error or a network failure, the pull-to-refresh spinner keeps turning and the failed page is never requested again, so scrolling to the end stops loading more visitors for good. Pull-to-refresh should also work again after the detail screen triggers a reload. A failure that arrives after the user has already left the visitors screen should not try to show an error there. Failures should stop the spinner and let the next scroll retry the same page.

Today `getVisitorUpComing` hides the progress bar on every outcome but leaves the rest of the state untouched when something goes wrong. In the HTTP-error branch the comment says the paging state is left unchanged. `page` has already been advanced, `isLoading` stays true, and the refresh spinner is never stopped. `onFailure` behaves the same way. It also always calls `showMessage` with `getActivity()` and `getString`, even when the fragment may no longer be attached. The empty-list branch also leaves the spinner running. Meanwhile `refresh()` resets `page` and `isLastPage` but never turns the `SwipeRefreshLayout` back on. Probably something elsewhere disables it once the last page arrives, so that needs a look.

I want each failure path to undo the optimistic step. That means setting `UpComingFragment.this.page = page - 1`, where `page` is the request's own argument, so the next scroll asks for the same page. It also means clearing `isLoading` and calling `setRefreshing(false)`. I could instead delay incrementing `page` until a success, but the scroll listener is probably written around the current increment-then-load pattern. Rolling back locally in the two failure callbacks keeps that listener untouched.

In `onFailure`, the rollback and spinner reset can run regardless of attachment because they only touch fields and views the fragment holds. The message, though, needs `getString` and an activity, so I guard only that call with `isAdded()`. That covers leaving the visitors screen with back before a request to a dead server fails. Home should simply stay visible. The empty-list branch gets `setRefreshing(false)` too. `refresh()` gets `swipeRefreshLayout.setEnabled(true)` so pull-to-refresh works again until the last page is in.

The tests should cover these paths. In the first, a 500 on the next-page request leaves 10 rows. Then, with the server shut down, a scroll attempt fails at the network level. After restarting the server, scrolling reaches 15 rows, which proves the failed page was requested again. The same test should check that a 500 and then a dead server during pull-to-refresh each leave `isRefreshing()` false. The existing detail-flow test should also assert that the layout is enabled after a reload. The last test opens the visitor tab against a stopped server, presses back, settles, and checks that `relative_visitor` is visible.